The base view method that presenters call to show the progress dialog before a request is named as if it reported a successful result. Its doc says it receives the raw success string, but it actually shows a loading indicator. The name and doc should say what it does, so presenter code reads correctly and nobody passes result data to it.

In RegisterPresenter, both sendCode and register call view.showSuccess("Loading...") right before the model request. In BaseMvpActivity that method shows a LoadingDialog with the hint, falling back to "Loading" when the hint is null. The ResultView interface, though, documents it as receiving the raw result string on success. So the name misleads readers of every presenter into thinking a result is being delivered when really a spinner is starting. I rename the interface method to showLoading(String hint) and fix its doc to say the indicator stays up until hideLoading. Adding a separate method and keeping the old name would just leave the confusion in place.

Because this is an interface rename, every implementer and every caller has to change together. That means BaseMvpActivity's override and all presenters: Login, Version, Version2, PriceDetail, Reset, ChangePwd, Price, Home, OftenGoods, OrderDetail, RouteMap, Update, and probably others. I keep the hint strings exactly as they are, including "Loding...". I should still check any other ResultView implementers, such as fragments. A compile is the real test here. A behavioural check would confirm that each request still shows the dialog and that hideLoading still dismisses it.